CardNameConverter.parse is harder to read than it should be. It has redundant CharSequence casts on a String and a pointless "? true : false" wrapper around a boolean. Tidy it so the intent is plain, keeping the parsing behaviour exactly as it is today.

Right now parse casts data to CharSequence just to call length(), and casts it again before passing it to StringsKt.split. A String already is a CharSequence, so neither cast does anything. The final return wraps list.isEmpty() in "? true : false", which gives back the same boolean. None of this changes behaviour. Empty input still returns CardName("", ""), one piece gives (first, ""), and two or more give the first two pieces, as the comment describes.

I'll drop the casts and the identity ternary, and leave the split arguments and the branch order alone. A broader rewrite, like swapping the nested ternaries for getOrElse lookups, would read better but risks subtle differences, so I'll stay minimal. The sibling converters have the same pattern: CardText, LargeImage, IngameImage, the Reference and MiniImage ones. They should get the same cleanup so they stay consistent. Tests should cover "", "a", "a;;;b" and "a;;;b;;;c" to show the output is unchanged.